Screen text in this activity, and in the other activities that set their labels the same way, is fetched through ResourceManager's getString3 accessor. Examples are the record button, the toolbar title, the selection tip and the over-60-seconds toast. Other lookups go through the ordinary getString, so the app has two ways of resolving a string resource, and readers have to wonder whether they differ. All these labels and toasts should resolve through the one standard accessor, so that localized text is fetched the same way everywhere. What the user sees should not change.

Today this activity fetches every piece of visible text apart from the lyrics through ResourceManager.getInstance().getString3(...). That covers the start_recording label in initRecordButton, the choose_lyric title in initTitleBar, the select_lyric_tip text, and the lyric_cant_over_60_second toast shown when overSixtySeconds is set. SelectZoneActivity, ClanSignActivity and FansListActivity do the same for their titles, empty-view texts and net_is_invalid_tip toasts. The name getString3 says nothing about how it differs from getString. Having two accessors invites drift, where one path might pick up locale changes and the other might not.

I'm replacing each getString3 call with getString on the same ResourceManager instance and the same R.string id. I'm leaving the call sites otherwise as they are: still going through ResourceManager, not switching to the Activity's own getString. Code elsewhere probably relies on ResourceManager's handling of the language setting, and keeping the singleton keeps that behaviour. I'm not touching the surrounding logic. That includes the transparent 0xffffff toolbar background, hideToolbarLine, and the -44 event posting.

The main risk is that getString3 does something getString does not, such as extra formatting or falling back to another locale. I still need to check that the two return the same text for these ids before relying on the swap. The change has to be applied across every caller in the project, and I'll search for remaining getString3 uses before deciding whether the method can go. A test should check that each of these labels and toasts shows the same text as before under each supported language. That includes the over-60-seconds toast and the offline toast.